The cargo-weight callback still uses helper APIs that are being reshaped across the app: the weight's label accessor, the dropdown's item setter, and the crash-reporting call. It should use the current ones and behave the same, including null hints and failure reporting.

When the cargo weight list arrives, the code wraps each JSON entry in CargoItem.EstimatedWeight. It builds DropDownEditText.Item values using getLabel() and hands them to payload.setItems together with a hint that may be null. On failure it shows an AlertDialog and calls CrashReportHandler.reportException with the target class and the exception. The surrounding helpers are being reshaped, much like the snackbar and reporting calls in FileSourcePopupMenu, so these call sites have to follow. I switch to the weightText property, setItemsWithHint and CrashReportHandler.logException, and I update the comment that names the setter.

This should be a like-for-like swap, with no local shims. I still need to confirm three things. setItemsWithHint must take a nullable title, because helper.hint can be null. weightText must yield the same text that getLabel() produced. logException must still put the full response into the crash report, as the comment next to it expects, and not only write a log line. A test should check that each dropdown item shows the weight text, that a null hint is accepted, and that the failure path shows the dialog and still records the exception.